Unbinding a watch from the parent app has no end-to-end coverage, and the step that clears the device's local SMS records after an unbind assumes that device's message table already exists. A device that never received a message may have no such table, so the cleanup can fail. Unbinding should work whether or not the device has stored messages. A test should show that the unbind starts from the device card and that, once the server's unbind notice arrives, the home screen returns to its no-device state.

Right now `clearDeviceCache` in `DeviceController` calls `deletePhoneMessages(deviceId)` on the data store unconditionally, then resets the unread SMS flag. Message tables are probably created per device and only when something is stored, so for a freshly bound watch with no messages the delete probably hits a missing table. I'll guard the delete with the data store's `smsTableExists(deviceId)` check rather than catching an exception around it. An explicit check keeps real database errors visible, and it shows that "no table" is an expected state rather than a failure. `setDeviceSmsUnread(deviceId, false)` should still run either way, so it stays outside the guard.

For the test in `DeviceCardTest` I'll start from the card's device icon, open `DeviceInfoActivity`, wait for the device id, tap unbind, confirm in the dialog, and wait for the activity to finish. The list update probably comes from the server's 4003 unbind notice, not from the unbind response itself. So I'll send that notice the way the push aggregator would: a broadcast with `PushReceiver.ACTION_NOTIFICATION_ARRIVED`, push type 2, a message id, and JSON content carrying the device id.

The assertions should check the whole outcome, not just that the screen closed. The test waits until `getDeviceList()` on the device controller is empty and until `fl_no_device` is shown on the main activity. The test device has probably never stored SMS, so this run also goes through the missing-table path in `clearDeviceCache`. I still need to look at how `PushReceiver` dedupes message ids, so the fixed id doesn't collide with other tests.